When the main screen reloads its albums, for example after a swipe-to-refresh that drops a hidden collection, the Album objects from the earlier load stay registered on the app's event bus. They linger and keep receiving events. Albums that are replaced or cleared should stop being registered.

Right now `setAlbums` in `Albums` simply swaps in the new list, and `clearAlbums` just empties the existing one. Neither touches `App.eventBus`. Album instances are probably registered on the bus somewhere when they are built. So any album that drops out of the list on a reload stays a subscriber, keeps reacting to events and is never released. The fix belongs where the singleton lets go of albums. In `setAlbums` I unregister each old album that the incoming list does not contain. That way an album object carried over into the new list keeps its registration. In `clearAlbums` I unregister every album before clearing.

One catch is that `contains` relies on `Album.equals`. If equality is value-based, an equal but distinct old instance would stay registered, so equals still needs a look. I should also check that no other caller relies on an album staying registered after being discarded. As a test, the main-screen album test grabs the "party" album, hides it and refreshes, then asserts `App.eventBus.isRegistered(party)` is false.